The folder details edit screen offers no way to delete a folder. Only single books can be deleted today. A user should be able to delete a folder from its details screen. That delete should take everything the folder holds with it: nested books and their folders on disk, and subfolders. The app should then return to the list holding that folder.

AppRoot.deleteBook takes one BookRecord, wraps its folderItemId in a BookFolderItem of type Book and runs BookLoaderCoroutine variant 10, then clears the selection. To delete a folder I need to hand that same coroutine a whole set of items: the folder's own item and everything below it. So I'm generalising the helper into deleteItems(library, list). Callers build the items, and the single-book delete path wraps its one book in a singleton list. I'd rather do that than add a second folder-specific deleter beside deleteBook, because variant 10 already handles a list, removing the rows and a book's folder on disk.

LibraryEditRoutes needs a delete button in topRow, shown only when a delete action is passed in; the book editor passes none. It also needs a deleteFolder that gathers the tree recursively, innermost first, and it probably has to move the list to the parent before deleting. I still need to check that variant 10 handles Folder-type items. A test should open a folder that holds a book, delete it, and check several things: the BookFolderItem, BookFolder and Book rows are gone, the book's directory is removed, and the top level shows again. Existing tests that tap icon indices need updating where the new button shifts positions.